When a returning user presses back on the welcome splash screen, the delayed jump to the next screen can still fire after the splash is gone and open an activity the user tried to leave. Backing out of the splash should open nothing, and a regression test should guard this.

WelcomeActivity probably schedules a delayed navigation on the main looper. For a returning user, the "isfirst" preference is set to 1, and the existing test expects MainActivity to be the next started activity. If that pending callback is not cancelled when the user presses back and the activity is torn down, it still runs later and starts MainActivity from a dead screen. I still need to check how the activity schedules the jump and whether onDestroy or onBackPressed removes the callback. The fix belongs there rather than in the test. Cancelling in onDestroy covers both back presses and other teardown.

The test sets "isfirst" to 1 and launches the splash. It calls onBackPressed and then drives the controller through pause, stop and destroy. It then idles the main looper by 4500 milliseconds, which should be past any splash delay. It asserts getNextStartedActivity is null. This pins down that no navigation leaks out once the splash has been left.